Slot parameters such as the content of drawShadow are still typed as the project's own SlotContent, while the lambdas passed to them come from Compose's composable-lambda machinery. Type these parameters and the fields and locals that carry them as Compose's ComposableLambda, consistently across composables.

Today drawShadow takes its content slot as SlotContent, alongside CombinableElement, DelayedFlowFactory, and a Composer with changed/defaults bit masks. The same wrapper type appears in several other places: the field that StyledContentLambda keeps so it can replay the call on recomposition, the tab slots in AnimatedTabs.drawSection, the trailing slots of immersiveListRow and songRow, supporterTheme, and the actions of showExtensionItem. The slot values are produced as composable lambdas, so the parameter type should be Compose's own ComposableLambda from androidx.compose.runtime.internal. That means importing it in each file and retyping every place where these values flow.

Changing only drawShadow would break the callers and the classes that capture these values, such as StyledContentLambda. So I retype the whole chain together rather than keeping both types. Some spots I won't touch: songRow builds its decorated trailing content as a SectionBody via ComposableLambdas.composableLambda. I still need to check that assigning it to a ComposableLambda variable compiles, and that the changedValue and changedInstance checks on these slots still behave the same. The existing default-bit handling in drawShadow (2 for shape, up to 0x20) is untouched. The compile is the main test. A composition test should also confirm that drawShadow and the rows still render their slot content and still skip when nothing has changed.